The tests for the apply-deposit-case screen only check what gets submitted. They never check that the debtor list actually shows the cached debtor names. A broken row binding, such as a blank name, would go unnoticed. The test should assert that the first debtor row displays the expected company name.

ApplyDepositCaseActivityTest puts one DebtorInfoBean named "某某贸易有限公司" into AppDataCache.debtorInfoList. It then starts ApplyDepositCaseActivity with trustType 2 and goes straight to filling in the creditor name and amount. Nothing checks that the recycler holding the debtors renders that entry. A row adapter bound to the wrong field, or one that leaves the name view empty, would still pass. Sibling screen tests are getting the same kind of row-content assertion, so this fits a wider pass.

I add one assertion right after the activity starts. It uses the ScreenKit rows helper on R.id.recycler to lay the list out, takes child 0, finds R.id.name as a TextView, and compares its text to the cached name. I read the text view directly instead of only checking the adapter count, because the count would not catch a wrong binding. A TextView import is needed. Only one debtor is cached, so position 0 is unambiguous.